Across the app, view visibility is toggled through calls on `com.bumptech.glide.e_2`, an unclear helper with single-letter methods (`Y`, `y`, `D`). At call sites it is impossible to tell which visibility each one sets. Screens like the video progress placeholder should set visibility plainly, so readers can see what is shown or hidden and the code no longer depends on that helper.

Right now `VideoProgressFragment` loads video shows on `Dispatchers.IO`. Back on the launching dispatcher it calls `e_2.Y(placeholderView)` when `items` is empty, then sets the "暂无包含视频的进展" text. Otherwise it calls `e_2.y(placeholderView)`. From how the other screens use them, `Y` means visible, `y` means gone, and `D` means invisible. I'm replacing each call with a direct assignment to `visibility`, using `View.VISIBLE` or `View.GONE`. The branch logic stays the same: the decision still depends only on `items`, and the adapter is still notified afterward.

I'm also dropping the `e_2` import and the `internal` modifier, so the class is visible outside its module. `loadVideoShows` now takes the fragment as an explicit receiver argument, which means its declaration has to change to match. Every other caller of `e_2`, including the other fragments, adapters and jobs, gets the same treatment. `D` maps to `INVISIBLE`, not `GONE`, so that difference has to be kept. A test should check that the placeholder is VISIBLE with the text when items are empty, and GONE otherwise.